The player screen shows wrong times in some locales. The elapsed and total labels are formatted as clock times in the device's time zone. In zones whose offset is not a whole hour, the minutes come out shifted. They should show plain minutes and seconds of playback wherever the device is. The existing wrap past an hour stays as it is, so 125000 ms and 3725000 ms both show 02:05.

Separately, setting records on the fragment binds the player service even before the fragment's views exist. Binding should wait until the views are bound, matching how the cover image is handled.

Right now the progress update passes millisecond values to DateFormat.format("mm:ss", ...). That treats the number as a moment in time and renders it in the local time zone. For whole-hour offsets the minutes and seconds happen to come out right. For offsets like +5:30 or +5:45, the minute field is shifted, so 125000 would not read 02:05. I want a plain arithmetic formatter instead: a small private static helper taking a long. It computes minutes as (millis / 60000) % 60 and seconds as (millis / 1000) % 60, each zero-padded to two digits. Keeping the % 60 on minutes preserves the documented wrap past an hour, so the existing comment stays true. I'm not switching to an hour-aware format here, because that would change visible behaviour beyond the fix. Negative inputs would render oddly, but the call sits inside the isPlaying and not-isPreparing check, so getDuration should already be meaningful there.

The other issue is in setRecords. It loads the cover only when fragmentPlayerIvBackground is non-null, but it binds the service whenever getActivity() is non-null. If records arrive after attach but before onCreateView, the service gets bound with no views. onCreateView then binds a second time because records is set. Callbacks arriving in between would probably touch unbound views. Requiring the background view to be non-null as well makes the binding rule match the cover rule. onCreateView then remains the one place that binds when records were set early. The two comments describing "while attached" need updating to say "while views are bound".

A test should check that 125000 formats as 02:05 and 3725000 also as 02:05. Both results must hold regardless of the default time zone, including a half-hour offset. It should also check that calling setRecords after attach but before views exist does not bind the service, and that a later onCreateView binds it exactly once.